The resume frames for the course-progress sync worker call the worker's `shouldSync`, `uploadProgress` and `markCoursesSynced` from outside the class, but those helpers are private. Calls from outside the worker must reach them so the suspended sync steps can resume.

In `SyncCourseProgressWorker`, `shouldSync`, `uploadProgress` and the `SyncProgressResult.markCoursesSynced` extension are all private suspend functions. The frame classes in `app.settings.update` re-enter the worker by name when they resume. They call `shouldSync(null, this)`, `uploadProgress(null, this)` and `markCoursesSynced(null, this)`, and those classes are outside the worker. Private visibility blocks those calls. The fix is to drop `private` so the functions become public, with their bodies left as they are. `shouldSync` still returns true for a null or empty list or missing settings. `markCoursesSynced` still returns false when `status` is false.

I avoid `internal` because Kotlin probably mangles internal member names on the JVM, and then the Java frames could not call them by their plain names. The same visibility change is probably needed in the section-progress, missions and backup workers. Tests should confirm that each frame compiles against these signatures and that the results of `shouldSync` and `markCoursesSynced` stay the same.